When the charging pop-up says parking fees are starting, or that the parking-fee mode is on, it opens the payment screen. That screen does not get the current order it needs, so the user cannot go on to pay. Both pop-up paths should open payment for the current charge's order.

In DialogAppActivity there are two paths to PayStep1Activity. One runs when realTimeChargingInfo.hasLock == 1. The other runs when pageType == 2. Both put the whole GarteVexApplication.realTimeChargingInfo object into the "CODE_BEAN" extra. PayStep1Activity probably reads that extra as the order's trade id string, as its other callers likely do, so here it finds nothing usable. I'll pass realTimeChargingInfo.outTradeId under the same key. I won't make PayStep1Activity accept the bean too, because that would give one extra two meanings.

Both paths read the application-wide realTimeChargingInfo. If it is null, they fail. So ChargingActivity.showRealTimeInfo also has to store each update there, so the pop-up sees the live order. Whatever else fills that field still needs a look. A Robolectric test should bring up the pop-up during a charge and confirm the next started intent targets PayStep1Activity. It should also confirm that its "CODE_BEAN" extra equals the order's outTradeId.